The factory for the expired-subscription start screen's "go to choose plan" navigation is called actionToChoosePlanFragment. Callers written to the usual directions convention expect actionExpiredSubscriptionStartFragmentToChoosePlanFragment, matching the action class, so they do not compile. The factory should carry that name and behave exactly as before.

ExpiredSubscriptionStartFragmentDirections has one static factory. It takes showBasicPlan and returns a new ActionExpiredSubscriptionStartFragmentToChoosePlanFragment. Its name, actionToChoosePlanFragment, does not follow the action class's full name the way directions factories normally do. Code that navigates from this screen, probably the fragment behind the new ExpiredSubscriptionStartView with its navigateToChoosePlanScreen(boolean), will look for the longer name. I am renaming the method instead of adding a second alias. Two entry points would break the class comment's promise that the action is built through exactly one factory, and that promise is what keeps "show_basic_plan" always present.

I am keeping the body and the argument key as they are. ChoosePlanFragment reads requireArguments().getBoolean("show_basic_plan"), so that key must not change. I also need to update the class comment that names the factory, and check the project for any remaining callers of the old name. A test should build the directions with true and with false and confirm the arguments hold "show_basic_plan" with that value.